The "user agreed to review" flag lives in a class and field with unclear names, d_2 and V2. Three dialogs/activities, MainActivity, ReviewRequestDialog and FixFinishDialog, share it, and tests read it too. The class and field should have names that say what they hold, so the review-prompt flow can be read without guessing.

Today ReviewRequestDialog, on the yes button, sets the static d_2.V2 to true and then stores that value under "key3" in the "com.dotcommac.drbattery" preferences with apply(). MainActivity loads "key3" into d_2.V2 in onCreate. FixFinishDialog shows the review prompt only while the flag is false. The Javadoc on the field explains this, but every caller has to look it up. I'll rename the class to ReviewState and the field to reviewed. I'll keep it a public static boolean so the behaviour stays identical, rather than adding accessors or reading preferences directly at each site. That would change timing and is a separate decision.

The stored preference key "key3" and the file name stay untouched, so existing installs keep their saved answer. Every reference has to move in the same step: this dialog, FixFinishDialog, MainActivity, the class file itself, and the MainActivityTest and DialogsTest assertions. The existing tests should keep pinning the same facts. The flag loads from preferences at start. Yes sets both the flag and "key3". No leaves both unset. Once the flag is true, FixFinishDialog's close offers no prompt.